FacturareSerieBean spells out the full package path ro.ixsanix.facturi.FacturaEmisaTipDocumentEnum every time it uses the document-type enum: on the field, the getter, and both JSON adapter lookups. This makes the class noisy and harder to scan next to the other beans. I want it to use the plain enum name like ordinary Java code. Field type, getter signature and JSON read/write behaviour must stay exactly as they are.

The bean stores `tipDocument` and returns it from `getTipDocument()`. It serializes it under field id 27 using an adapter from `TypeAdapterHelper.getAdapter(gson, …class, tipDocument)`, and reads it back with `gson.getAdapter(…class)`. Every one of these places writes the enum's fully qualified name. Nothing is broken functionally. It is purely a readability issue, and the fix is to refer to `FacturaEmisaTipDocumentEnum` by its simple name. I prefer this to a local alias or a wrapper type because it touches nothing semantic. The resolved class stays the same `ro.ixsanix.facturi.FacturaEmisaTipDocumentEnum`, so the adapter lookups, the field id and the null handling in the read path are unaffected.

For the simple name to resolve, the enum must be visible without qualification. Either the bean already lives in `ro.ixsanix.facturi`, or the import block needs an `import ro.ixsanix.facturi.FacturaEmisaTipDocumentEnum`. I still need to check which. I also need to confirm that no other class named `FacturaEmisaTipDocumentEnum` is imported or present in the bean's package. Otherwise the simple name would silently bind to the wrong type. No callers need to change, since the getter's erased signature is identical. A test should round-trip a `FacturareSerieBean` with a non-null `tipDocument` and with a null one through Gson. It should assert that field 27 is written and read back to the same enum constant, and that null stays null.